The update dialog's unknown-sources prompt is built through the old TextTipTwoButtonDialog creation API. That API has changed: the factory is gone and the arguments are renamed. The prompt must build against the current API and still open the install-permission settings from the same callback.

Today showUnknownSourcesDialog calls TextTipTwoButtonDialog.factory.create with named arguments title, content and action. The dialog now exposes create directly, and its parameters are message, detail and listener. Because this call site uses named arguments, each name has to change, not just the receiver. I could switch to positional arguments, as several other callers do. I prefer to keep named arguments, matching the OrderAppealActivity and AuthChannelActivity call sites, so the title and body text stay obvious at a glance.

The ActionListener object and its onCancel body stay as they are. That body opens ACTION_MANAGE_UNKNOWN_APP_SOURCES inside a try. ActionListener is now a fun interface, so a lambda could replace the object. I keep the object expression to limit this to the API rename and leave the listener as it is written.

The dialog's button-to-callback mapping also changes. The dialog now routes the right button to onCancel and the left to onConfirm. That matches how the other callers place their main action in onCancel.

A check should confirm three things:
- the file compiles;
- the button wired to onCancel opens the unknown-sources settings;
- the other button only dismisses.

Any remaining factory.create callers elsewhere still need a look.